Across the codebase, the serializers and surface classes spell out the fully qualified kotlin.jvm.internal.Intrinsics at every null-check call site. This is noisy and inconsistent with the rest of the imports. These files should read cleanly through a normal import, with no change in behaviour.

In FollowListRequestBeanSerializer, the encoder method a casts its argument to FollowListRequestBean. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified name before it begins the structure and writes userId. Nothing is broken. The long qualified name just clutters the line, and the same pattern repeats in the other bean serializers and in the surface and marker classes. The fix is to import kotlin.jvm.internal.Intrinsics next to the existing kotlinx.serialization.UnknownFieldException import and call Intrinsics.checkNotNullParameter directly.

I considered a static import of checkNotNullParameter, but the class-qualified call keeps it obvious where the check lives. I'm making the same edit in every sibling file so they stay uniform. Other qualified references, such as kotlin.collections.EmptyList.INSTANCE, I'm leaving as they are. Behaviour should not change: the same "value" message and the same encoding order. An encode round-trip test plus a null-argument test would show that.